In the member search screen's region filter dialog, switching to a different city or province keeps stale picks. If a city's area gets chosen while its list loads, going back to another city still carries that area. Changing the province clears the displayed city and area names, but the filter still returns the old city and area ids. Changing a city or province should drop every region picked under the old one, both in the label and in the returned filter.

Right now the province spinner's selection handler in SearchGroupMemberActivity clears areaContext and cityContext. It sets parentId to the new province, and the label only shows the province. It leaves the `city` and `area` fields alone, though, and those are what go back as the "city" and "area" extras when the screen button is pressed. The city handler sets currentPositon to 2 and stores the new city name and id. It never touches areaContext or `area`. So an area that was auto-picked when 桂林市's single-entry list (秀峰区) loaded survives a switch back to 南宁市. The label and the result both keep it. The fix is to null `city` and `area` next to the name clearing in the province branch, and to clear areaContext and `area` in the city branch before the new city is applied. The clearing belongs in the selection handlers, where the parent changes. Filtering at confirm time would not know which area belongs to which city.

The test has to follow the real order of events. I open the dialog and wait for the parentId=450000 city request. I select 桂林市 and wait for its area request, then go back to 南宁市 and wait for parentId=450100. Confirm should then show "广西壮族自治区-南宁市" with no area. Reopening triggers the 450100 request again. Switching to the province at index 1 and confirming should make the screen result carry province 440000 with null city and area. I also need a small helper that sets a spinner's selection and idles the main looper.